Several places in the code pass bare numbers where Android exposes named constants: an orientation of 1 for a grid layout manager, API levels 21 and 23 in version checks, and a literal "query" intent extra key. Readers have to decode these. The code should say what it means while behaving exactly as before.

In the image import screen, the GridLayoutManager is built with getInstance(), numberOfColumns, 1 and false. A comment above it explains that 1 means vertical orientation. That comment exists only because the literal is opaque, and if someone edits the call it can drift out of step with the code. GridLayoutManager.VERTICAL has the value 1, so passing it keeps the top-down, non-reversed grid exactly the same. The comment can then shrink to explaining the false argument. The same cleanup applies to the SDK_INT comparisons against 21 and 23, which become Build.VERSION_CODES.LOLLIPOP and M, and to the "query" extra key, which becomes SearchManager.QUERY.

I am replacing literals with equal values rather than adding local helpers or constants. The framework already names these values, so every comparison keeps its >= bound. This is refactoring only, so a test just needs to confirm the grid still lays out vertically with numberOfColumns columns and the version gates behave as before. Any file that newly uses SearchManager needs its import checked.